The adapter-callback interfaces for the sidebar tabs have cryptic one-letter-prefixed names (HFragmentAdapterInterface, GFragmentAdapterInterface), so it is unclear which fragment each belongs to. They should be renamed to spell out their tabs, and everything that uses them should keep compiling.

HierarchiesTabFragment implements HFragmentAdapterInterface, which lets an adapter reach the map interface through getMapInterface, report item selections through itemSelected and call unstarFocusStar. The "H" stands for hierarchies, but only someone who already knows the code would guess that. GroupsTabFragment has the same problem with its "G" interface. I am renaming them to HierarchiesFragmentAdapterInterface and GroupsFragmentAdapterInterface. The rename changes no method signatures, so behaviour stays the same. I considered keeping the short names and explaining them in Javadoc, but full names make each call site clear without that.

Java needs the type name to match its file name, so the interface file has to be moved. Every reference must be updated, including the imports in this fragment and the field and constructor parameter types in NodeVehiclesListAdapter, HierarchyNodesAdapter and HierarchyTreesAdapter. I should search for any other uses of the old names. The interface package stays the same. A clean build is the real check: the project must compile, and the adapters must still accept the fragment as their callback.